Toast calls in the video wallpaper fragment, and across the app, go through a ToastUtils method whose name is unclear and says nothing about what it does. Call sites should use a descriptive name, so readers can see at a glance that a short toast is shown.

In this fragment the request result has three toast paths. One shows it.msg when it is non-empty. Another shows an escaped failure text with it.code appended. The third, in onFailure inside withContext(Dispatchers.Main), shows a generic network-failure text. Each one calls ToastUtils.`〇8〇0` and then nullDataView(true). The behaviour is fine. The trouble is the method name, which is unclear and has to be backtick-quoted. I want every call to read ToastUtils.showShort, with the same arguments, and to keep the nullDataView(true) that follows it.

A local wrapper in this fragment would leave the unclear name spread across the rest of the app. The same call appears in many view models, dialogs and activities, so I rename every call site together with the ToastUtils declaration, which still needs a look. If any old call is missed, the build breaks. The message texts and the ordering of calls stay unchanged. A check should confirm that each of the three paths still shows its toast and switches to the empty-state view.